When someone tries to create an account with an email that is already registered, the sign-up screen gets stuck on the loading indicator. No error appears and the form never returns. The user should see the server's error message and get the form back, enabled, so they can correct the details and try again.

Today SignUpWorker posts SIGN_UP only when the sign-up succeeds. A rejected sign-up, such as an email that is already taken, sends no event at all. CreateAccountActivity has hidden the form and is animating its loading indicators, so it waits forever. I want the worker to post SIGN_UP with the response whether the sign-up fails or not, so the activity's existing error branch can run. That branch currently only shows the toast and leaves the form hidden and its fields disabled. I'll add a helper that stops and hides both indicators, shows the form and terms text again, and re-enables every field and the create button. Both the sign-up error path and the login error path will call it.

The response may also be null, so the error toasts should fall back to plain "Error" instead of calling response.error.getMessage(). For the same reason the success check needs a null guard. LOGIN_ERROR should share the LOGIN branch, so a failed automatic login also brings the form back. I still need to check who else listens for SIGN_UP, because they will now receive failures too.

The test should register with an address that already exists. It should then wait until the create-account layout is visible again and assert that the button is enabled. It should also check that the latest toast reads "Error : Email này đã được đăng ký" and that no access token was saved.